DialogResultCallback stores the value passed to ServiceCallDialogs.callMobile in a field called `tag`, and its constructor takes a parameter called `str`. Both names hide the fact that this value is a mobile number. Rename them so the callback's purpose is readable, with no change in behaviour.

Right now DialogResultCallback keeps a Context and a String. On success it passes both, plus the result value, to ServiceCallDialogs.callMobile, and on failure it goes to ResultUtils.dispatchResult. The String sits in a public final field named `tag` and comes in as a constructor parameter named `str`. Because it is only used as the mobile argument to callMobile, "tag" misleads anyone reading the class. I want the field and the parameter both called `mobile`, and the class comment updated to say "context and mobile number."

This is a pure rename: the constructor signature and the dispatch logic stay the same. The field is public, so any code that reads `.tag` on this class would stop compiling. I still need to search the project for such uses and update them. The constructor only changes a parameter name, so callers are unaffected. A test would check that onSuccess forwards the same context and number to callMobile as it does today.